The icon-switching activity (SwitchIconActivity) does not build. Several of its imports name packages that do not hold those classes: the aspect join point and factory types, the lifecycle aspect, the logger, the status-bar colour helper and the network observer. Its two ButterKnife view fields also carry no view id, so the recycler list and toolbar would never bind. The screen should compile and bind its views the way sibling screens like the map switcher now do, so users can open it and change a device's icon again.

Right now SwitchIconActivity imports JoinPoint from aspectlang, Factory from aspectreflect, LifecycleAspect from aspect, Logger and StatusBarUtils from common, and BaseObserver from network. The types it uses live elsewhere: JoinPoint and Factory are the AspectJ runtime classes under org.aspectj.lang and org.aspectj.runtime.reflect, the aspect is under app.permission, logging and the immersive status-bar helper are under util, and the observer that wraps API calls is api.ApiObserver. The other activities being fixed alongside this one resolve to the same places, so I am aligning with them rather than inventing new wrappers or shims. HttpClient and RxTransformer stay in network, and AppConfig stays in common.

The status-bar helper is called ImmersiveBarUtils in util, so initView has to call ImmersiveBarUtils.setColor instead of StatusBarUtils.setColor, passing the same colour resource. In changeIcon the anonymous subscriber becomes an ApiObserver<MessageResult> with the same constructor arguments (this and Boolean.FALSE). Its onFailure override and the Logger.log message stay as they are. I should still check that ApiObserver exposes the same abstract callbacks, so the overrides still compile.

Both @BindView annotations are empty, so ButterKnife has no id to look up. SwitchMapActivity uses the same layout pattern, a RecyclerView bound to 2131363076 and a Toolbar bound to 2131363446, so I give mRecyclerView and mToolbar those ids. I still need to confirm that this activity's layout really uses those ids. A test should pin down three things: the activity compiles, both views are non-null after binding, and a failed changeIcon call goes through onFailure and logs.